The position database has no way to wipe its stored data. Calling the database's clear-all-tables operation should delete every row from the Position table and leave the database file compacted, matching how the scan database is cleared, so the app can reset stored positions cleanly.

Today PositionDatabase_Impl sets up its open helper and an InvalidationTracker that tracks only the Position table, but it has no override that clears data. Clearing positions is therefore not implemented for this database. ScanDatabase_Impl needs the same treatment for its Scan table, and its callback loops are switching to the named onCreate, onOpen and onDestructiveMigration methods. That suggests one pattern should be applied to both databases.

I will follow the usual pattern. First assert that we are not on the main thread, since this blocks. Then, inside a transaction, run DELETE FROM `Position`. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails inside one. I use DELETE rather than dropping and recreating the table so the schema and the tracker stay intact. A test should insert positions, clear them, and confirm the table is empty and still usable. It should also check that clearing from the main thread throws.